The auction screens check the server's result code against bare numbers: 1000 for success and 1100 for "no data". The same literals are repeated across several activities and fragments, including the auction gather screen, the now-time fragments and the snatch auction screen. A reader cannot tell what each number means without prior knowledge, and a typo or a change in the server's codes would have to be caught in many places by hand. These checks should name the meaning of each code in one shared place. Behaviour must stay exactly the same.

In the auction gather activity there are several response handlers. Two auction-list handlers compare getResult().getCode() against 1000. The official-push chain compares against 1000 inside a flatMap and, in one branch, against 1100. The push-works handler compares against 1000 again. The other screens follow the same pattern: 1000 means the body can be used, and 1100 means the server has nothing, so they show the empty view or stop load-more. The numbers carry real meaning, yet nothing in the code names it. Some comments even have to spell out "Code 1000 builds the tabs, and 1100 only shows the empty view" to make up for that.

I'll add a small constants holder, ResponseCode, under model.constant, with SUCCESS = 1000 and NULL = 1100. Each literal comparison becomes a named one. I'm choosing plain int constants over an enum or a helper method such as isSuccess(result). An enum would force a lookup from the int that getCode() returns. A helper would hide the comparison and make the handlers read less directly. A constant keeps every condition an identical integer equality, so I can check by eye that nothing changed. The constants must be compile-time ints with the same values, so the == comparisons keep their current meaning.

Behaviour has to be preserved exactly, odd spots included. In the official-push flatMap, the 1100 branch returns Observable.empty(), and so does the fall-through. That branch is redundant, but I'm keeping it and only renaming the literal; restructuring it is out of scope. Comments that still say "1000" or "1100" stay accurate, because the values don't change. The literals also appear in NowTimeFragment1, NowTimeFragment2 and SnatchAuctionActivity, and probably in other screens too. I'll search the project for `== 1000` and `== 1100` on result codes so the replacement is complete, and import ResponseCode wherever it's used.

Since this is a pure rename, a test should pin down the values: ResponseCode.SUCCESS equals 1000 and ResponseCode.NULL equals 1100. For any screen that already has handler tests, I'd check that a 1000 reply still fills the list and that a 1100 reply still shows the empty view or ends load-more, just as before.